The JCE struct classes, starting with MsgSession, print their fields through JceDisplayer's opaque `a(...)` overloads. Debug display code should call JceDisplayer by a readable method name, the same way in every struct, so it is easy to follow and stays consistent with the display helper's API.

Right now MsgSession.display builds a JceDisplayer over the builder and level. It then calls `a` once per field, with the value and the field name: vMsgItem, iNewMsgCount, lId, sTitle, sPic and iSessionType. The name `a` says nothing about what the call does, and it is unclear why it is named that way. Many other structs follow the same pattern, including IMMsgSession, MsgCommType, IMMarkReadReq, GoodsItemBase and MarkReadRsp. So this is a rename across all the display bodies, not a local fix. The JceDisplayer overloads probably need to be exposed as `display` for these calls to resolve.

I'll keep the field order and labels exactly as they are and only switch each call to `display`. The existing overloads cover the list, int, long and String fields, and the same overloads should exist under the new name. A test should check that the display output for a populated MsgSession keeps the same field order and labels. Any other callers of `a` still need a look.